The home screen's group tile passes itself off as the crazy tile by sending the "crazyVideo" type, so it has no identity of its own. It should carry its own "groupVideo" type and still show the server's crazy list, with tapping an entry working exactly as it does from the crazy tile.

In FragHome the relGroupVideo case puts "crazyVideo" into the bundle. Today the group tile only works because it borrows the crazy tile's type. If I just change it to "groupVideo", the list fragment breaks on tap: in FragNonSourceVideos the branch that forwards the entry to displayView(1, …) checks only mVideoType.equals("crazyVideo"). So that condition also has to accept "groupVideo". Loading the list for the new type probably also needs a look, so that it still fetches the crazy list. I prefer widening the existing condition to adding a new branch, because the two types should behave the same after a tap.

The existing test, crazyListComesFromTheServerOverHttps, only opens relCrazyVideo. I'm reworking it to loop over relCrazyVideo and relGroupVideo, and I'm renaming it to match. For each tile it checks that row 0 reads "Crazy Stunts" in textView1, that textView2 is null, and that tapping row 0 leads to a list whose first item is "Wall ride". That pins down both the list content and the tap path for the new type.